Compose content lambdas such as AccountButtonContent declare their composer parameter as the opaque type e1.p_2, yet every body immediately casts it to androidx.compose.runtime.Composer. The signatures should name the real Composer type, so the code reads honestly and the casts stop hiding type mismatches.

At present AccountButtonContent implements Function3<c0.z1_2, e1.p_2, Int, Unit>. Its invoke takes p2 as e1.p_2 and straight away casts it to androidx.compose.runtime.Composer before calling shouldExecute on it. The declared type adds nothing, because the body only ever uses it as a Composer. It also hides the real contract from callers, and the cast could fail at runtime instead of compile time. I will make both the Function3 type argument and the invoke parameter androidx.compose.runtime.Composer, leaving the skip check on (p3 and 0x11) != 16 unchanged.

The same change is needed in the sibling content classes, including ContinueButtonContent, NextPageButton, EpisodeNavContent, LongActionContent, ActionItemContent, AuthSurfaceContent, TeltaVanDialogContent, PlaybackBufferItem and TraktSectionContent. Otherwise they drift apart. Some of them also compare remembered values against e1.o_2.a or call e1.j_2.E. Those places move to app.state.ComposerCompanion.Empty and app.state.ComposerKt.set. The cast inside invoke becomes redundant but is harmless, so I will leave it. Every call site that builds or invokes these lambdas still needs a look, to confirm it passes a Composer. A compile plus a UI test that composes the account button should pin this down.